In DataBinderMapperImpl, the layout-id lookup and convertBrIdToString both store their map lookups in a local named tmpVal. That name says nothing about what it holds, and the BR lookup takes a needless extra step. I want these methods easier to read, with identical behavior.

The method that maps a tag to a layout id returns 0 for a null tag. Otherwise it pulls an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, because unboxing a null Integer would throw a NullPointerException. convertBrIdToString puts the result of InnerBrLookup.sKeys.get(localId) into another tmpVal and then just returns it. Neither local name describes what it holds.

For the layout lookup, I keep the local because the null check needs it. I rename it layoutId and leave the comment and the fallback to 0 as they are. For convertBrIdToString, the local does nothing, so I return the map lookup directly. That still passes a null through for an unknown id, as before. I am not folding the Integer case into a single expression. The explicit null check has to stay, so a missing tag still gives 0 and never unboxes null. This is a pure readability change with no caller-visible effect, so no other code needs updating. Existing tests should still pass, ideally including ones that check a missing tag returns 0 and an unknown BR id returns null.